Incoming cloud-sync push messages and the throttle that fires on activity resume decide that games or settings need loading, but nothing actually runs the load. Those triggers should hand the chosen sync operations to the background sync service, in order, so data really syncs.

Today CloudSyncService is an IntentService with only a constructor and its work handler, so callers have no simple way to queue work on it. In GCMReceiver, the games and settings branches are empty comment stubs. SyncThrottle's resume handler updates lastGamesLoad and lastSettingsLoad but starts nothing. Both callers run where an Activity context isn't necessarily at hand, so I'll add a static start that takes varargs SyncOperation, gets the context from SudokuApplication.getAppContext(), and puts the array into the Intent under "OPERATIONS". An IntentService already runs requests one after another on its worker thread, which keeps the given order without any extra locking.

SyncThrottle is package-private in the sync package and has to become public. The resume handler collects the due operations into one list and makes a single start call, and only when the list isn't empty. Passing an enum array as an extra depends on it being Serializable, and probably the handler side needs to read it back the same way; I still need to check that. A test should confirm that the operations arrive in the order they were passed.